When the address-comment screen is recreated, for example after a rotation or after the process is restored, a second copy of the address-comment bottom sheet appears on top of the one the system already restored. The screen should show exactly one sheet after recreation, as it does on first open.

Right now `onCreate` in `frmAddressComment` always builds a fresh `frmBottomAddressComment` and shows it on `childFragmentManager` under the tag "frmAddressCommentLime". When the host fragment is recreated, the child fragment manager restores the dialog it already had under that tag. `onCreate` then shows another one, so two sheets stack up. It also means `frmBottomAddressCommentLime` points at the new instance, not the one the user actually sees.

The fix is to look up the tag with `findFragmentByTag` first. If a `frmBottomAddressComment` is already there, I reuse it and skip `show`. Otherwise I create one and show it as before. I could branch on `savedInstanceState == null` instead, but that would leave the field unassigned on restore. The lookup covers both needs. The `as?` cast keeps a fragment of a different type under that tag from crashing the screen. `onDestroyView` and the other code that uses the field probably need a look to confirm they still hold up with the reused instance. A test should recreate the host fragment and check that only one fragment with that tag exists and that it is the same instance the field references.